Callbacks in the app hand back completion through an opaquely named singleton, H3.o_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear local type. Every completion return should use the real kotlin.Unit value.

ViewBringIntoViewResponder asks the rect for a screen rect at the given offset. If that is null, it returns immediately. Otherwise it calls requestRectangleOnScreen with the edges truncated to int and false, so no immediate jump is forced. Both exits return H3.o_2.a, which is imported at the top of the file. The same return value appears in many lambda and restart classes across the app, so changing this one file alone would leave things inconsistent. I want every one of those returns to become kotlin.Unit.INSTANCE.

In this file, I swap the import for kotlin.Unit and change both returns. I leave the null-rect early exit and the scrolling call exactly as they are. Most other files name H3.o_2.a inline, so there I replace the fully qualified expression. ValueCallback also declares a local variable typed H3.o_2, and that type needs to change too. Whatever calls these methods probably compares results against, or expects, the kotlin.Unit singleton, and that still needs a look. I need to search for any remaining H3.o_2 references before I drop it. A test should confirm that the null and non-null paths both return Unit.INSTANCE and that the non-null path still requests the truncated rectangle with false.